The feature hub no longer matches the reshaped feature item model, which is being renamed across the project. Both the recent-feature chips and the hub grid rows still read an item's icon through `kind`. The grid's badge label still reads `badge`. The adapter should get icons from the feature's item descriptor and show the category title in the badge slot. Until it does, the hub will not build or display correctly.

Right now the adapter reads the icon through `featureItem.kind.iconRes` in two places. One is where it inflates `hub_item_recent` chips for recent features. The other is where it binds a regular holder, setting the icon, its tint from `featureItem.color`, and the chip background. In the bound holder, when `prefixedItem.showBadge` is true, the title view becomes visible, takes its text from `featureItem2.badge`, and is colored with the item color. Otherwise the view is hidden, because a recycled holder may have shown it before.

The item model is being reshaped, so `kind` becomes `item` and the badge text is the item's `categoryTitle`. The fix is to retarget those three reads. I'm not adding an adapter-side mapping or a fallback. That would keep two names alive for one thing, and other classes are already being renamed to the new field names in the same sweep. The visibility, tint and background logic stays exactly as it is, including the hide branch for recycled holders. I still need to check that every place that builds `FeatureItem` fills in `item` and `categoryTitle`. A null `categoryTitle` would probably just show an empty badge. A test should bind a holder with `showBadge` true and check that the label text equals the category title in the item color. It should also check that recent chips show `item.iconRes`, and that binding with `showBadge` false hides the label.